The downloads tests cover only one path: open the downloads list, tap a row, play it, and switch episodes from the portrait picker. Two behaviours users depend on have no test. In landscape the player offers its episode choices as a grid popup. On the downloads screen, edit mode lets you select rows and delete them, and while you are in edit mode a tap must select a row rather than start playback. I want tests that pin down both, so a regression in rotation or in deleting downloads gets caught rather than shipped.

DownloadsTest has one scenario. It stores three downloaded episodes across two series, then walks past the splash with StartTest.next(StartTest.launch()). It builds DownloadListActivity with Robolectric and reaches the RecyclerView by position, as the first child of the second child of the content root's first child. Then it waits until three rows are laid out. It taps a row, checks that ICUpdateParameter opens and plays the right path through ShadowMediaPlayer's data source, and switches episodes through the picker.

I want two more scenarios, and both need the same setup: get past the splash, open the downloads list, find the list. Copying that positional view walk three times would be fragile. I'll pull it into a private static helper, downloads(), that returns the RecyclerView. The helper can't wait for a fixed row count because each test stores a different number of downloads, so it waits for more than zero children. The existing test then asserts three directly. That is probably safe if the adapter binds all rows in one pass once data arrives, but it is worth watching if rows turn out to load in pieces. Because the helper hands back only the list, the tests get the activity from list.getContext() cast to Activity. That should hold because the RecyclerView is inflated with the activity as its context.

The landscape test runs under @Config(qualifiers = "land"). It stores two episodes of one series, taps the first row, and moves to the player. There it clicks the view whose text is the str_episodes string, using the existing clickText helper. In that orientation the latest popup window from the application shadow should be a GridSelectPopup. Inside it I'll find rv_list, wait for two cells, and click the rl_click view in the second cell. I'm assuming the grid cell uses rl_click where the portrait list item uses ll_click, and I still need to check that in the grid item layout. The assertion is that the played data source becomes harbor-2.mp4. That proves the grid drives playback, not just that it shows up.

The edit-mode test stores two series. It enters edit mode by clicking the str_edit text, then waits for the selector on the first row to become visible. That selector is the first child of the first child of the row, another positional reach I should confirm against the item layout. It taps the selector, then taps the second row's body. It asserts that getNextStartedActivity is null, because in edit mode a tap must select, not play. Then it clicks str_delete and waits until one row remains. The surviving texts must include "Night Runner" and exclude "Harbor Lights".

One subtlety: tapping the second row also selects it. If that happens, deleting would clear both rows and the one-row wait would never be met. So the test also pins down that the row-body tap in edit mode toggles nothing. I need to check which it is. If a body tap selects the row, the expected survivor is wrong and I should tap the selector of the same row instead. Before finalising, I'll check the adapter's edit-mode click handling.

The new imports are GridSelectPopup and Robolectric's Config annotation. PopupWindow, View and shadowOf are probably already imported for the existing picker code, but I'll confirm that. Nothing in production code changes. These are tests only.